In the coroutine that checks the user and phone on loading, the code is harder to read than it should be. The Firebase uid is computed with a redundant "?: null" fallback. The user taken from the server response is held in a misspelled variable, `userReponse`, which sits right beside `userResponse`. Clean this up without changing what the check does.

Right now `userId` is set to `user?.uid ?: null`. The elvis fallback to null adds nothing, because a safe call already yields null when `user` is null. Further down, `userResponse` holds the response body, and `userReponse` holds the nested `user` from that body. The two names differ by one letter, so it is easy to read the comparisons against `idUserFirebase` and `_id`, or the `saveUser` call, as if they used the wrong object. I'll drop the elvis and rename the nested one to `serverUser`. That name says where the value comes from and contrasts with `savedUser`, which is the local copy it is compared against.

Behaviour must stay the same. The null cases still go through the same `equals(..., false)` calls, and a mismatch still posts `NO_USER` and returns. The token and refresh token still come from `userResponse`. The variable is local, so nothing outside this block refers to it. No new test is needed.